The shared application context is read through `Application.context` across the click listeners. That name is vague and easy to confuse with the many local `Context` variables. It should be read under a clearer, unambiguous name everywhere it is used, so the analytics and navigation code stays readable and consistent.

In this submit listener, once the code field is non-empty, the handler reads the static application context and checks it for null. If it is set, it logs event A132 and sends the confirm request. If it is null, it throws an uninitialized-property exception instead of sending. The field is being renamed to `appContext`. I only repoint the read and update the comment that names the field. The null check, the "context" string passed to `throwUninitializedPropertyAccessException`, and the delayed subscription stay as they are, because this is a rename and not a behavior change.

Every other reader of the old field has to move at the same time or the build breaks. That covers the phone verification, store name, QR, suggestion, ad and MeFragment listeners, plus the files I haven't gone through yet, which still need checking. While touching the fragment lambdas I also drop the unused `$r8$clinit` locals. A test should confirm that A132 is still logged and the request still goes out when the context is set, and that the exception is still thrown when it is null.